Tests outside the IM list pager test need to simulate a candidate's chat message arriving. Today that helper lives privately in the list pager test, so the chat test calls across into it and a new incoming-message test cannot reuse it cleanly. Every test should have it available.

GKIMListPagerTest has a package-private static `receive` method. It builds a received EMMessage with a TextMessageBody and sets the from-displayname, avatar, to-displayname and message-tag attributes. It then pushes the message through EMChatManager. GKIMChatPagerTest reaches in and calls `GKIMListPagerTest.receive`, which couples two unrelated tests. A notification test in the `app` package needs the same helper, and a package-private method in the `activity` package cannot be called from there. The natural home is the shared base class, AppTestCase, as a protected static method. Every test already extends it, so each one can just call `receive` unqualified.

In this test file, I delete the method and drop the now-unused TextMessageBody import. EMChatManager and EMMessage imports probably stay, because the test still uses them. The body moves unchanged, so existing assertions keep their meaning. The chat test's call site switches to the inherited method. The new incoming-message test should exercise it by checking the resulting notification's text and the intent that opening the notification starts.